The bike dialog buttons in home and riding, such as the report button, still build themselves with the old dialog button builder and the old string resource class. Move them onto the standard dialog scope's button builder and the bike string IDs so all dialogs share one API.

Right now ReportButtonConfig implements a function type over DialogButtonBuilder. It sets the label from StringResources.bike_report_button and attaches a ReportYesClickListener built from the device and the fragment. Its imports come from packages with unclear short names, a20 and ay. Sibling configs across home, riding and altelio import from resources and dialog or, like RegisterButtonConfig, from a20 and ay, so this file is no more out of step than they are with the dialog module other code is moving to. Swapping only the imports would not be enough, because the class's declared function type names the builder type, and the call site probably expects a StandardDialogScope.ButtonSpecBuilder lambda.

I keep the behaviour identical. The same label key moves over as BikeStringIds.bike_report_button, and the click listener is unchanged. This assumes ButtonSpecBuilder offers text and onClick taking the same kinds of arguments, which I should confirm. Every other button config has to move in the same pass, and so do the dialog call sites, or the build breaks on mismatched types. A test should check that invoking the config sets the report label and a listener tied to the given device and fragment.